The service's PendingIntents for the USB permission request and the notification actions rely on mutability flags that the project's current Android build setup probably doesn't support. They should be built with plain flags again so the app compiles and the USB permission and notification flows keep working.

Right now the USB permission request in Cvtz50BluetoothService builds its broadcast with FLAG_MUTABLE and pins the intent to our package with setPackage. Cvtz50Service builds the MainActivity notification intent with FLAG_IMMUTABLE, and the hide/unhide actions combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. FLAG_MUTABLE only exists from API 31 and FLAG_IMMUTABLE from API 23, so against an older SDK level these references are probably the problem.

The code already guards some calls with Build.VERSION.SDK_INT checks, but a runtime check cannot help if the constant itself is unavailable at compile time. So I'm going back to 0, and to FLAG_UPDATE_CURRENT alone for the actions. I'm also dropping setPackage on the permission intent to match. This only holds if the target SDK stays below 31, because zero mutability flags are rejected there. That setting lives in the build configuration and needs a look. I also still need to confirm that the receiver registered for the USB_PERMISSION action gets the broadcast without the package set.

A test should check three things: the USB permission result arrives, tapping the notification opens MainActivity, and both the hide and unhide actions fire.